The cart's remove-entry dialog listener, and several other cart, wishlist, home and menu callbacks, reach the host activity and context through short opaque fragment methods (V(), k(), m()). Nobody reading the code can tell which returns a non-null activity and which may return null. These call sites should use the standard, self-describing Fragment accessors, with behaviour kept the same, so the code is readable and maintainable.

Right now, when the user confirms removal, RemoveEntryClickListener calls cartFragment.V() twice to get SharedPreferences from "App_PREF" in mode 0: once for access_token and once for the user data that builds the entries URL. Later it calls cartFragment.k() for the FragmentActivity it stores in the ObjectRef handed to RemoveFromCartCallback. The names say nothing. From how they are used, V() behaves like requireActivity(): its result is dereferenced right away with no null check. k() behaves like getActivity(): its result goes into a holder that may hold null. Elsewhere m() is used where a Context that can be null is checked, so it is probably getContext().

I'll switch to the standard Fragment accessors with the same semantics rather than add helper wrappers. Wrappers would only add another opaque layer. Keeping the semantics matters: requireActivity() throws when the fragment is detached, just as the immediate dereference already assumes. getActivity() may return null, so the callback's handling of a null activity stays as it is. The same swap applies across the related listeners and callbacks, including the SessionManager and PrefsHelper 401 paths and the layout-manager setup. Call sites in files I haven't touched still need checking. A test should confirm the DELETE URL and bearer header are unchanged, and that the callback receives the activity, cartIndex and entryPosition.